When the press-and-hold talk button's gesture gets cancelled, for example because a parent view takes over the touch or the view loses focus, talk keeps running and the button stays in its pressed look. A cancelled gesture should stop talk and reset the button just as lifting the finger does.

In onTouch, ACTION_DOWN swaps the backgrounds of iv_voice_white and img_audio to the pressed drawables and starts talk if it is supported. ACTION_UP restores voice_bg_white and img_audio and calls stop, deliberately without the support check. The system can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent intercepts the touch. That event currently matches no case, so talk stays open and the pressed visuals stick.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the exact teardown. Copying the body into a second case would let the two drift apart. Because stop already runs without the support check, a cancel after an unsupported press behaves the same as an up, which is fine. I also widen the comment so it mentions cancel. A test should send DOWN then CANCEL and check that stop is called and both backgrounds are back to their defaults.